The data-binding implementation classes in the com.renvovia.rxpal.databinding package hard-code numeric variable ids. AddressListViewBindingImpl, for example, matches 180, 178, 333, 230 and 176 in setVariable and passes the same literals to notifyPropertyChanged. It also compares included-binding change ids against a bare 0. The numbers only stay correct while the project's generated id table keeps them unchanged. Adding or renaming any bindable variable can shift them, and binding then fails without any error. The classes should refer to variables by name, so they keep working when ids are renumbered.

Today setVariable in AddressListViewBindingImpl compares the incoming variableId against literal integers. It treats 180 as isDoesNotDeliverToAddress, 178 as isDiagnosticSectionFlow, 333 as pageSource, 230 as isManageAddress and 176 as isDeliverToAddress, then casts and calls the matching setter. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The three onChange handlers for the included bindings (NoAddressView, AddressBtnNext, AddNewAddress) react only when fieldId is 0, which means the whole object changed.

These literals are probably copies of values from the project's BR class at one point in time. BR is regenerated from all bindable names in the module, so any new variable can renumber the existing ones. When that happens this class silently stops matching ids in setVariable, which returns false. Worse, it can match the wrong id and throw a ClassCastException, or its notifications go to listeners waiting on a different property. Nothing fails at compile time, so the bug appears only at runtime.

The fix is to import com.renvovia.rxpal.BR and replace each literal with the named constant: BR.isDoesNotDeliverToAddress, BR.isDiagnosticSectionFlow, BR.pageSource, BR.isManageAddress and BR.isDeliverToAddress. The zero checks become BR._all. I use the constants in both setVariable and the setters, because the two must agree; a comment in a sibling class says so outright. I could keep the numbers and add a check that they still match, but that only detects drift after the fact. Referring to the constants removes the coupling entirely and makes a removed variable a compile error. The dirty-flag bits such as 0x8L and 0x80L are local to this class and have nothing to do with BR, so I leave them as they are.

The 0 in the onChange handlers is the whole-object id, and BR._all should be the same value. I still want to confirm that the generated BR in this module defines _all as 0. I also need to confirm it defines every name I reference, with identical spelling. A missing name such as isDoesNotDeliverToAddress would break the build, and that is the failure I would rather have than a silent one. Behaviour for unknown ids stays the same: the else branch still sets variableSet to false.

The same cleanup belongs in the sibling binding classes. AddAddressNewBindingImpl uses callback, titleListener, model and isFromSelectCity. FragmentSaveForLaterBindingImpl uses loaderStatus. LayoutLastMinuteBuysBindingImpl uses products and fromHome. FragmentOrderMedicineBindingImpl uses section, locationClick and firebaseImageUrl. Every one of them needs the import. A stale comment in LayoutLastMinuteBuysBindingImpl still lists the numeric ids and should probably stop quoting them. I should also search the remaining binding classes for other bare literals passed to setVariable or notifyPropertyChanged.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. Finally, it should confirm that a whole-object change on an included binding, with BR._all, marks the parent dirty, and that other field ids do not.